When loading discount codes fails for any reason other than an unexpected token failure, such as a network error, the reservation itinerary form never appears. The form should still show in that case, flagged as not CDP-validated, so the user sees the validation error banner and can keep going.

Right now `addDiscountCode.execute()` returns a Result. `handleUnexpectedTokenFailure` runs on failure, and the rest of the form setup only happens inside `onSuccess` with the `wasCdpValidated` flag. That setup is converting reservation data and awaiting the age ranges that were fetched in parallel. So any failure, like a network error, skips the form entirely and leaves the user on a dead screen. Token failures are meant to stop the flow, but other failures should not.

The simplest fix is to turn non-token failures into a success of `false` with `recoverCatching` before `onSuccess`, and rethrow when the failure is an `UnexpectedTokenFailure` so that path stays a failure. I prefer this to repeating the form-building logic in an `onFailure` branch. The `false` value reuses the existing not-validated path, which probably drives the CDP validation error banner. The comment about when `ageRangesDeferred` is awaited needs updating. Tests should cover three cases: a network failure shows the form with the unvalidated flag, a token failure still goes to the token handler without building the form, and success is unchanged.